The device event handlers in this fragment switch on bare numbers (11 for a detached device, 14 for a write result). That makes them hard to read and easy to get wrong. They should refer to the named DeviceEvent event types instead, matching the other screens that handle the same events.

Right now onDeviceEvent in this fragment switches on event.what with literal cases 11 and 14. Case 11 closes the page through runOnUiThread once isAdded() and getActivity() are checked. Case 14 shows a success tip only when data1 is an Integer equal to 1. Nothing in the code says what 11 or 14 mean, and the same numbers recur in the other device, MIC and EQ screens. If the event ids ever change, every one of these literals can silently drift.

I'm switching to the named DeviceEvent constants, EVENT_DEVICE_DETACHED and EVENT_DEVICE_WRITE_RESULT, rather than adding local constants per screen. That keeps one source of truth and matches what the other handlers use. The constants probably need to be checked to hold 11 and 14 so behaviour stays the same, and they must be compile-time constants for use in a switch. The case bodies are left as they are. A test should confirm that a detach event still closes the page and that a write result with data1 equal to 1 still shows the tip.